The convertToNztm method in NztmProjection keeps redundant temporaries: a local copy of the semi-major axis, and a named array built only so it can be returned. Tidy the method so it reads more directly. The projection's results must stay exactly the same.

Right now convertToNztm copies semiMajorAxis into a local called figureA. That local is read only once, when the prime vertical radius nth is computed as figureA over the square root of alpha. At the end the method builds a cdEast_North array holding Easting and Northing and then returns it. Neither temporary adds meaning. The name figureA even hides the fact that the value is the ellipsoid's semi-major axis, and cdEast_North is an unclear name.

I am going to use semiMajorAxis directly in the nth expression and return a new array of Easting and Northing in one statement. The output order stays Easting then Northing, and the arithmetic is unchanged, so every result should match bit for bit. I also need to check that figureA is not referenced anywhere else in the method. A test can pin down a few known longitude and latitude inputs against their expected Easting and Northing values, so that any difference would show up.